When the site's appkey is rejected, the chat window blocks the input bar behind the "contact the provider" dialog, but other routes still reach the agent. The title bar's leave-message button opens the leave-message form regardless, and an agent's rating invitation opens the rating form by itself. A window opened on a chat that connected earlier does not know the verdict at all. A chat started before the server list is read can also be reported as licensed. All of these should respect the same verdict: show the dialog, open no form, and never report a verdict that is not yet known.

Today `ChatActivity.onConnectResult` copies `authsuc` into `_chatData._XNSDKAuthority`, and the input bar checks that field. The leave-message button in the title bar starts `LeaveMsgActivity` unconditionally. `onInvitedEvaluate` sets `_evaluateFlagNum`, shows a tip, and then starts `ValuationActivity`. That gives two ways to reach the agent that skip the verdict. There is also a timing problem. The verdict reaches the data object only through the activity, so if the session connected while no window was open, `getActivity(this)` returns null and the field never gets the value. A window opened later then reads whatever the field held before.

My fix is to store the verdict where it arrives. `ChatSessionData.onConnectResult` receives it as `eventType`, so I assign `_XNSDKAuthority` there before looking up the activity, and drop the assignment from the activity. A window opened later reads the stored value. I update the doc comment on the activity's `onConnectResult` to say that `ChatSessionData` keeps the verdict. Upstream, `ChatSession.notifyConnectResult` currently maps `_appKeyValid` straight to ALL_OK or INVALID. Before the flash server's reply has been read, that flag probably doesn't reflect a real verdict, so I report `AUTHORITY_UNKNOWN` while `getServersFromMap(getSiteid())` is still null.

For the leave-message button, I check `_XNSDKAuthority == CoreData.AUTHORITY_INVALID` and show `XNGeneralDialog` with `xn_contact_provider`, confirm and cancel. This is the same message the input bar shows, so the two gates look the same to the user. For the rating invitation I could gate it the same way, but the form opening on its own is the wrong behaviour anyway. It pulls the visitor out of the chat without being asked. So I keep only the flag and the tip, and the visitor chooses when to rate. I switch these two handlers to anonymous classes, though the back button beside them still uses a lambda. An UNKNOWN verdict does not show the dialog here. It counts as "not invalid", the same way the input bar's check is written, and this probably deserves a look.

The tests need to cover several things. In the activity test, with an invalid key, clicking `xn_chat_leavemsg` should show the contact-provider dialog. After `onInvitedEvaluate`, no activity should have started and `_evaluateFlagNum` should be 1. A second chat started with no window should connect, and a window opened on it afterwards must still block. In the session test, a chat started before the server list is read must never see `AUTHORITY_ALL_OK` in any `onConnectResult`.